The favorites location map screen still resolves the address under the map pin and the service types available there through older location and delivery controller calls. Other reservation screens are moving to the reservation server API, which takes typed parameter objects. This screen should do the same, so that address and service-type data come from one consistent source. Stale answers for an old map position must still never overwrite newer ones. The pin-condition logic and the service-type and location-checking state should also be reachable from unit tests rather than only from inside the view model.

Right now `FavoritesLocationMapViewModel` takes each distinct map state and calls `locationController.getAddressedLocation(state.latLng)` to fill the centre address. In a separate chain it calls `deliveryController.getServiceTypes(latLng)`, buffering with `onBackpressureBufferLatest` and using `concatMapMaybe`. Both results go through `filterIfMapState`. That helper zips the result with the map state read after the answer arrives. If the map has moved in the meantime, it drops the item, so a slow lookup never overwrites data for a newer position. The delivery region fetch unwraps `it.response.polygon` before pushing into `deliveryRegionPolygon`.

The need is to route these lookups through `reservationController`, using the protocol request types `GetAddressParams` and `GetServiceTypesParams`. Both take a location, so I convert with `state.latLng.toLocation()`. The address result exposes a `location` that the centre relay expects wrapped in an Optional, so I map it with `asOptional()`. The service-type result carries a `serviceTypes` list, which I map out before filtering. The delivery region call now seems to hand back the polygon value directly, so `Optional(it)` is enough there. I still need to confirm that against the controller's return type.

I keep `filterIfMapState` in the chain and do not replace it with something like `switchMap`. `switchMap` would cancel stale requests, but the existing comparison against the live map state is what guarantees correctness. It also works the same way in both the `flatMapMaybe` and the `concatMapMaybe` chains. The new mapped Singles are of types whose nullability the compiler can no longer infer loosely. Bounding the type parameter as `T : Any` makes it explicit that only non-null values flow into the resulting `Maybe`. Neither call site passes a nullable type, so this should not break them.

The `unwrapOrError` name stays the same at its use sites. Its import now comes from `rx.single.unwrapOption` under an alias, so callers do not change. I need to check that the aliased function has the same receiver and semantics as the one it replaces, especially how it treats an empty Optional.

For testability, I am opening up `serviceTypes`, `isLocationChecking`, `filterIfMapState` and `alignPinCondition`. These are the pieces whose behaviour matters: the pin condition, where returnability and loading are always false and isFavorites is always true, plus the stale-result filter. Testing them through full Rx wiring would be awkward. `serviceTypes` keeps its `@FieldOnly` annotation. Other view models in the reservation feature are probably getting similar visibility changes. Whichever module provides `reservationController` must offer `getAddress` and `getServiceTypes` with these parameter types, and that still needs a look.

Tests should check several things. A service-type or address response for a position the map has already left yields nothing. A response for the current position is emitted with the mapped list or optional location. `alignPinCondition` produces the fixed flags described above for a range of inputs. The delivery polygon relay receives the value straight from the controller. An empty address result should also be checked, so that it lands in `centerLocation` as none and does not raise an error.